The plan screen's state fields have misleading names. `days` actually holds the days left in the 30-training plan, and `trainings` holds the weekly workout-day goal. `completedCount` holds neither a count nor anything completed. It keeps the spinner index the dialog opened with. Anyone reading the click handler or the progress code misreads what each value means. The names should say what the values are, with no change in behaviour, saved preferences or what the screen displays.

PlanFragment keeps all three in public int fields, and the listener reads and writes them directly. `days` is set to 30 minus the stored trainingNumber, clamped at 0. The listener's first case starts a workout only while it is positive. `trainings` is loaded from the "numberOfWorkoutDays" preference with a default of 3, and the weekly goal text and the "goal met" advice compare against it. `completedCount` is filled when the workout-days dialog opens, copying the initial spinner index. The dismiss path then compares it with `selectedIndex` to decide whether to save. The names hide all of this, and `completedCount` sits next to `completedThisWeek`, which really is a count, so the two are easy to confuse.

I'll rename them to `daysRemaining`, `workoutDays` and `initialIndex`. These names state the meaning better than a comment alone would. I'll keep them as plain fields rather than adding accessors so the change stays purely mechanical. Every read and write moves together: the clamp, the label building and the goal comparison in PlanFragment, plus the three cases in this listener. The comment that mentions completedCount must be updated too. The preference key "numberOfWorkoutDays" keeps its name because existing installs depend on it. The index arithmetic is untouched: position i still means i + 1 days. In the same pass I'm also renaming `dateText` to `valueView` in DateTimePickerClick, since that view shows either a date or a time, and its two picker listeners.

A test should pin down the behaviour, not the names. Opening the dialog with 3 stored days selects index 2. OK with no change writes nothing. Choosing index 4 stores 5. A workout starts only while days remain.